The utility classes in com.qualevio.luxmeter.util are being renamed with a "Lux" prefix: DownloadUtil becomes LuxDownloadUtil, UiUtil becomes LuxUiUtil, and FileUtil and FileProvider7 get the same treatment. AdControlFileUtil still refers to the old names, so it needs to follow the rename and keep working exactly as it does today.

AdControlFileUtil imports DownloadUtil and UiUtil. In downladActionSwitch it gets the save folder from UiUtil.getSdPath(Myapp.mContext), creates a DownloadUtil, and downloads AD_CONTROL_URL into AD_CONTROL_FILENAME with a DownloadUtil.OnDownloadListener. readAdChangeFile builds its File from the same getSdPath call. After the util classes are renamed, none of those references will resolve and the class won't compile. I'm doing a pure rename of the references: the imports, the getSdPath calls, the local downloadUtil's type, and the anonymous listener's type all move to LuxUiUtil and LuxDownloadUtil. I'm leaving local variable names, the "xcf" log tag, and the download arguments alone, because changing behaviour here would make the rename harder to review.

This isn't a one-file job. AdShowFileUtil, AdClickControl, AdCountControl, AppRecommend and PreSurfaceView also use these classes, and any remaining caller will break the build. The simplest check is that the project compiles with no old names left. I'll also do a quick manual check that the ad control file still lands in the same getSdPath directory and is still read back from there.